The concurrency stress test in PluginFetcherTest calls the shared fetcher directly with hand-written arguments: the bare base URL with no path and a null header map. Every other test in the class goes through the common fetch helper, which requests a real path with an empty header map. The stress test should send the same kind of request as the rest of the suite, so that it exercises the normal fetch path and cannot drift from the other tests.

Today the private fetch(settings, path) helper always uses the class's own fetcher field, builds a fresh FetchResult, and calls fetcher.fetch with base + path, an empty String-to-String map for headers, and "GET". The stress test builds its own PluginFetcher per round (shared) because it needs an isolated instance it can later releaseAll, so it cannot use the helper and instead repeats the long fetch call four times. Those copies differ from the helper: they pass base rather than base plus a path, and null rather than Collections.emptyMap() for the header argument. That means the stress test probably goes down a different branch, or leans on null handling that the other tests never touch, so a pass here says less about the real request path than it seems.

Rather than copy the empty-map argument into each call site, I will make the helper take the fetcher as a parameter: a static fetch(PluginFetcher, ReportSettings, String), with the old instance helper forwarding to it using the field. Every stress-test call then becomes fetch(shared, ..., "/plain"), covering the warm-up call, the busy loop, the 64 per-id workers and the final verification loop. I still need to check that "/plain" is served by whatever fixture backs base, as other tests presumably already use it. The test's real assertion stays unchanged: after the concurrent rounds, refetching each id must not raise CountingPlugin.created, so plugin instances are reused and not rebuilt.